In DrawingView, the local variable that holds the averaged neighbour value in the zero-filling loops is called dAverage. The "d" prefix suggests a double, yet the variable is an int. The name should match the project's prefix convention so readers are not misled about its type.

Two loops in DrawingView walk a list of Y values stored as strings. One works on the m_arrayYData field and the other on a local arrayYData. When an entry equals "0", the loop replaces it with the integer mean of the entries on either side, using Integer.parseInt and integer division. The temporary that holds that mean is named dAverage. Elsewhere, names like m_strSaveData show a Hungarian-style prefix convention, and under it "d" would mean double. That is wrong here, because the value is an int. Renaming it to nAverage in both places fixes the mismatch. Changing the type to double instead would break the code, since the int division would still truncate and Integer.toString would no longer apply.

This is only a rename. Behaviour stays the same: the result is still truncated by integer division. Each variable is local to its own block, so nothing outside these blocks should refer to it. No test needs to change. Any existing output for the smoothed data should stay identical.